From a folder's video list, the user cannot delete videos. Deleting should remove the chosen files and their media library entries, and the open lists should refresh. If the deletion or a move empties the folder, the screen should close rather than stay on an empty folder the library no longer lists.

Today VideoListViewModel loads the videos for its bucketId and reloads when the library changes, but it has no way to delete anything. The delete work belongs in one shared helper in the media utils, so the file-system browser can use it too. That helper removes each file and, for content URIs, its MediaStore row. It then clears the repository cache and sends MediaLibraryEvents, which makes the lists reload. If I wrote the delete logic inside the view model instead, it would end up copied between the two browsers.

The view model only needs a thin suspend deleteVideos that calls the helper and returns the count. It also sets a flag, _videosWereDeletedOrMoved, which the screen can watch. When the flag is set and the reload comes back empty, the screen closes. The flag is needed because a folder that is simply empty on first load must not close the screen. The flag is also meant for moves, so the screen's move flow probably has to set it too, and that wiring still needs a look. A test should check three things: a delete sets the flag, the returned count excludes files that failed to delete, and an empty first load leaves the flag false.